The app-list fragment that pages through app listings no longer builds. Its imports point at HTTP and callback types in packages such as `net`, `http` and `callback`, which the project does not provide. Its base-fragment import also differs from the one the neighbouring app-list code uses. The fragment should compile against the same HTTP client library and base classes as the rest of the app, so that refresh and load-more work again. Their behaviour must not change: same request URLs, headers and form parameters, and the same success and error handling.

Right now the fragment fetches its listings in two places, the initial load and `onLoadMore`. Both follow the same pattern. A `RequestBuilder` gets a URL and a user-agent header and is executed with an anonymous `DialogCallback`. Inside `onResponse`, a second request is made through a `VideoSniffRunnable`, which collects a series of form parameters (`lx`, `t`, `k`, `up` and others) and is executed with another `DialogCallback`. Every callback overrides `onError(HttpCall call, Exception e, int id)`. On error, the load-more paths call `binding.srl.finishLoadMore(false)`, and the refresh paths call `finishRefresh(false)` on the UI thread.

The problem is that `net.HttpCall`, `http.RequestBuilder`, `http.VideoSniffRunnable` and `callback.DialogCallback` don't resolve to anything the app depends on. The related files point the same way. The other app-list fragment, the search activity and the short-video callback use `okhttp3.Call` and `com.zhy.http.okhttp` types for exactly these roles. The first request is a plain GET, so `GetBuilder` fits. The second is a form POST, so `PostFormBuilder` fits. The callbacks are string callbacks, so `StringCallback` fits. The base class is a similar case. This file imports `com.app.xx1rjk33.base.BaseFragment`, but the sibling app-list fragment extends `com.app.media.base.BaseFragment`, so I'll use that one.

I'm keeping this a type swap and not a reshape of the request code. The sibling fragment uses `createCall()`/`enqueue` and `addModel`. This file uses `build().execute` and `addParams`. I'll keep this file's call style and only change the types. Rewriting the flow would risk changing request order or threading for no gain. The nested `stringDecrypt` helpers inside the anonymous callbacks stay as they are. Their encoded arguments are not something I touch or interpret, and each callback keeps its own copy.

The override signatures are the main risk. Once the callbacks extend `StringCallback`, each `onError` must take `okhttp3.Call` as its first parameter, or `@Override` will fail to compile. That applies to four methods: the inner and outer callback in load-more, and the inner and outer callback in refresh. `onResponse(String, int)` keeps its shape. I also need to check the builders themselves. The code assigns `url` directly as a field and calls `addHeader`, `addParams` and `build().execute(...)`. Whether `GetBuilder` and `PostFormBuilder` expose those exact members still needs a look. If a member is missing, the fix belongs in how this file calls the builder, not in faking the old types. The variable `runnable` can keep its name. It is just a local.

Beyond this file, other files move the same way. The search activity switches to Gson and the okhttp builders, and the short-video callback extends `StringCallback`. The search activity and the other app-list fragment also shuffle `BaseAdapter` imports toward `com.app.xx1rjk33.base`. This file already imports `BaseAdapter` from that package, so it needs no change there. Probably other callers of the old types remain, and the build will point to them.

Testing should first pin down that the module compiles with these imports. After that, the behaviour should be checked. A load-more that gets a response should issue the follow-up POST to the URL built with `Utils.JieQu`, carrying the same headers and parameters as before. A failure at either step should call `finishLoadMore(false)`. On refresh, a failure should call `finishRefresh(false)` and show `binding.layout`, and in the inner callback `isLoading` should be reset to false. A simulated network error for each of the four callbacks would cover the changed signatures directly.